The local variable names in the update-reminder dialog handler do not match what they hold. The version label sits in `itemString`, the release-date label in `lastTimeString`, and the "Update" button text in `nextTimeString`. That makes the dialog code confusing to read and easy to get wrong. Rename them to reflect their contents, with no change in behaviour.

In the `case 1` branch, the handler builds an AlertDialog from an `Update` object. It sets Chinese labels by default and swaps in English ones when `CountryCodeHelper.getCountryCode` is not "cn". The labels live in locals whose names look carried over from some other screen. `itemString` holds "版本名称:"/"Version:", `lastTimeString` holds "发布时间:"/"Release Date:", and `nextTimeString` is the positive button text "立即更新"/"Update", not a "next time" option. The real "later" option is `cancelString`, so the current naming actively misleads.

I'm renaming them to `versionString`, `dateString` and `updateString` and updating every use: the default assignments, the non-cn overrides, the message concatenation and the `setPositiveButton` call. I considered also moving the strings into Android resources for proper localization. That would change how locale is chosen, which currently goes by country code, so I keep this a pure rename. These are method locals, so nothing outside the method is affected. No behavioural test is needed beyond checking that the dialog text and buttons stay the same for both cn and non-cn country codes.